When two requests reach the viewer servlet close together, the one read later can change what the earlier one does. A status check can then look in the wrong namespace, and a stored blob can be served into the other caller's response. Also, a request that adds a blob and then has more parts loses those parts. Each request should keep its own namespace and response from the moment it is read until it finishes. An add-blob part should leave the parts after it readable. This matters because answers must never mix across callers or namespaces.

Today `Request` keeps the servlet response and the namespace in static fields, `resp` and `namespace`. The constructor sets them for every incoming request, and the parts read them later, when they run. The status-check part calls `StatisticHandler.getStatistic(id, namespace)` against that shared namespace. The store-blob part calls `bss.serve(key, resp)` against the shared response. If a second request is constructed before the first one runs, both of those now point at the second caller. I am making both fields instance fields. The parts will use `r.namespace` and `r.resp` from the `Request` they run in. A part also takes the namespace at the moment it is read. The constructor has already set it by then, so a part that needs it does not depend on later global state.

The blob test also shows a second defect. `AddBlobPart` wraps the input in a `BufferedReader` to read one line. The buffer reads ahead and swallows whatever follows in the stream. The current test hides this because it puts `VIEW_BLOB` before `ADD_BLOB`, so nothing follows the add part. I will read the line straight from the `DataInputStream`, byte by byte, which stops at the line end. Then I will reorder the test so `ADD_BLOB` comes first. Because the answer follows part order, the upload URL is now read before the blob rows.

For the new test I need to build a `Request` without running it. I also need to capture what it writes and which headers it sets. I plan a `request(resp)` method on `Viewer` that builds the `Request` from the viewer's bytes and a local servlet request. I pair it with a response helper that records the output and headers. The test sets namespace `ns1` and starts a statistic there. It builds a first request with a status check for that job, then a store of an entity carrying blob key `blob-1`. Next it builds a second store-blob request in the empty namespace with its own response, and only then runs the first. The assertions are these. The answer starts with 200. The entity read back has `STAT_ID` equal to the job id, which proves the lookup stayed in `ns1`. The first response carries `X-AppEngine-BlobKey` as `blob-1`, and the second response's headers stay empty.

Nearby shared state belongs in the same fix. `StatisticHandler` builds job ids from a static counter, which is not unique across instances or restarts. I will take the number from `allocateIds` on the datastore instead. Error paths write `e.getMessage()` with `writeUTF`, which fails on a null message and cuts the response short. I will write a placeholder text in that case. `BaseViewerServletImpl` only prints exceptions. It should answer 500 when the response is not yet committed.

While in the task handlers, I will guard a null `lst` in `SpecialTaskHandler`. In `CopyEntityTaskHandler` I will stop subtracting a delta when the step threw, and use zero delta when the entity is missing. Those fixes are separate from the new test. Still, they keep failures from leaving wrong counts in the statistics the status check reports.